In `scoreDefinitenessNonprepositional`, the two word sets have swapped names. The set called demonstrative pronouns holds the possessives, and the set called possessive pronouns holds "this", "these", "that" and "those". A comment covers for the mix-up. The names should match their contents so readers and later changes aren't misled.

Right now `DemonstrativePronouns` holds "my", "mine", "our" and the other possessive forms, and `PossessivePronouns` holds the four demonstratives. A comment admits the swap and argues it does no harm because the two sets are only used together. That may hold for the current logic, but it invites mistakes: anyone who later uses one set alone, such as scoring demonstratives differently, gets the wrong words. I'd rather fix the names than keep a comment apologising for them.

The fix is to give each set the name that fits its contents and drop the comment. The word lists themselves stay the same. I'll check that every later use of the two names in this method still reads correctly. If the method only ever checks membership in both sets, behaviour is unchanged. A test should pin down that definiteness scores for phrases starting with "this" or "my" stay the same as before.